In GongGaoActivity, the constant holding the 2000 ms wait between settling permissions and opening SplashActivity has a vague numbered name that hides its purpose. It should be renamed so readers can see at its call sites what the delay is for, with no change in behaviour.

The activity has a private static final int, MSG_DELAY_MS_2, set to 2000. Its Javadoc says it is the delay, in milliseconds, between settling permissions and opening SplashActivity. It is used in two places, and both pass it to sendMessage along with CONSENT_MSG_TYPE. One is at the end of the permission-checking path. The other is in the permission result callback, after each permission's denied flag is stored in SharedPreferences. The "_2" suffix suggests a sibling delay exists, but it says nothing about this one's role, so a reader has to go back to the declaration to understand it.

I'll rename it to NEXT_ACTIVITY_DELAY_MS, which names what it waits for, and keep the Javadoc, the value and the message type the same. Because the field is private, only the references in this class need updating. I should still search the file for any other mention of the old name. The behaviour is unchanged, so no new test is needed. Existing flows should still post CONSENT_MSG_TYPE after 2000 ms.